Several identifiers in the Android app are misspelled, for example REQUEST_SIGNGIN in SignUpActivity, sendMesageRequest, deliveredRecever, changeOderRequest and isPasiveProviderEnabled. These typos make the code harder to read and search. They should be corrected across the codebase with no change in behaviour.

In SignUpActivity, the request code for launching LoginActivity is a private static final int named REQUEST_SIGNGIN with value 2. It is used in two places: the startActivityForResult call in the click listener and the requestCode check in onActivityResult. I am renaming it to REQUEST_SIGNIN and keeping the value 2, so the round trip to LoginActivity and the setResult(RESULT_OK)/finish path work as before. The constant is private, so both uses are in this file and a missed reference would fail to compile rather than act differently.

ChangePasswordActivity declares the same misspelled constant, and I rename it there too. The same cleanup covers sendMesageRequest, deliveredRecever, changeOderRequest, the mNumbOfTabsumb parameter and isPasiveProviderEnabled. isPasiveProviderEnabled is public, so other classes may read it; I still need to search for outside uses. Since this is pure renaming, a clean build is the main check. A test, if written, should confirm that a RESULT_OK from LoginActivity still finishes SignUpActivity with RESULT_OK.